Code outside the transaction record screen needs to supply or read the screen's card list directly. Today the list is private to the activity, so callers cannot assign it, and the screen otherwise keeps re-reading the intent extra while the list is empty.

Right now `cardList` is private and starts empty. `getCardList()` prefers an assigned list, and while the list is empty it reads the intent extra again on every call. To let other code set the list, I make `cardList` a public `var`. That creates a problem. A private property gets no generated accessor, but a public one gets a JVM getter called `getCardList()` returning `List<AppMyCardResVO>`. That getter clashes with the explicit `getCardList()` function that has the same signature.

One fix is to rename the function, but that breaks every Kotlin caller. Instead I put `@JvmName("resolveCardList")` on the function. Kotlin callers still write `getCardList()` and keep the fallback logic. There is one edge case. Java code calling `getCardList()` would now reach the plain property getter and skip the intent fallback. Any Java callers probably need a look and should switch to `resolveCardList()`. A test should check two things: an externally assigned list takes precedence, and an empty list still falls back to the intent extra.